The personal information form's text field takes its placeholder and character limit under the parameter names hint and maxLength. Callers are to pass them as show and length instead. This makes the form lines be written the same way wherever they are used, with no change to how the field looks or behaves.

FormTextField draws the label on the left and the input right-aligned in a weighted Box. It shows the hint text in the hintText colour while value is empty. It forwards an edit only when its length is at most maxLength, so an edit longer than the limit is dropped and one exactly at the limit is accepted. maxLength defaults to Int.MAX_VALUE, which means no limit. I only rename the two parameters: hint becomes show and maxLength becomes length. The check stays `it.length <= length`, and the placeholder Text reads show. I keep the parameter order and the default, and I update the KDoc to refer to [show] and [length].

Positional callers keep working because the order does not change. Any call using hint= or maxLength= as named arguments no longer compiles, so every caller needs a look, probably starting with the personalInfoForm lines. A test should pin three things. An edit one character over length is ignored. An edit of exactly length characters goes through. The show text appears only while value is empty.